ShopListFragment has two readability problems. It spells out the shop detail screen by its full package path even though a short reference would do. It also opens external links with a raw action string instead of the framework's named intent action. The behaviour should stay exactly the same, but the code should read cleanly and follow Android conventions.

Right now the product-click callback builds its Intent with the fully qualified com.selrolin.xzmall.ui.main.shop.ShopDetailActivity. The link-opening path sets its action from the literal "android.intent.action.VIEW". Both work, but they are noisy. The literal can't be checked by the compiler, so a typo would only show up when the link is opened. I'll reference ShopDetailActivity by its simple name and use Intent.ACTION_VIEW, which holds the same string, so the resolved activity and action don't change.

The one thing to confirm is the import. If this fragment isn't in the same package as ShopDetailActivity, the file needs an import for com.selrolin.xzmall.ui.main.shop.ShopDetailActivity. I also need to check that no other class named ShopDetailActivity is imported or visible here, because that would make the short name ambiguous or point to the wrong screen. There's nothing new to test in terms of behaviour. A quick check that tapping a product still opens the detail screen with the "id" extra, and that a URL still opens in the viewer, is enough.